Clean up clumsy idioms that make the score screen code hard to read. Array stores go through throwaway aliases and temporary index variables. Threads are started through locals that are never used again. There is a stray Thread.currentThread() call with nothing done with its result. StringBuffers are built inside other StringBuffers. Some helper parameters have unclear names like as and as1. Behaviour must stay exactly the same: the same list entries, the same order of fetches and the same splash timing. The aim is for the next person to read the parsing and threading code without having to decode it first.

Across ScoreScreen, Cricket and SplashCanvas the same noise keeps showing up. To store into lines, the code copies the reference into a local array (as1), bumps i into a local k, and assigns through the alias. Thread starts declare a Thread local that is only used to call start(). In run(), a ListCanvas local is assigned inline just to read matchList.selectedIndex. When numeric tokens are appended, the code builds a fresh StringBuffer, turns it into a String, and appends that. SplashCanvas calls Thread.currentThread() and discards the result before Thread.sleep(3000L). None of this carries meaning; it only hides what the code does.

My plan is to rewrite each spot into the direct form. The aliased stores become lines[++i] = ..., keeping the pre-increment so indices stay as they are. Thread starts become new Thread(this).start(). The nested buffer becomes chained appends of "  " and the token, which gives the same characters. The ListCanvas temporary goes away. In grow I rename the parameter and result to array and grown and update the doc comment to match. In Cricket, the titles store collapses to titles[entryCount++] = previousHeader. The links store keeps using entryCount - 1 but takes the substring inline. Bounds and offsets stay untouched, including i + 39 and j - 18. I am not adding helpers or restructuring the loops: the goal is readability with zero behavioural risk, and bigger refactors would mix concerns.

The main edge case is evaluation order. In lines[++i] = as[j], the index expression is evaluated before the right-hand side, exactly as with the old k, and as[j] does not depend on i. In titles[entryCount++], the post-increment still leaves entryCount pointing one past the new entry, so links[entryCount - 1] still hits the same slot. Tests should check that the match list and the detail lines come out identical for a captured page. They should also confirm that grow doubles the length and keeps the contents.